Across many activities, a private setup method called from onCreate is named forceLogout, but it never logs anyone out. In NoUseCouponActivity it reads the coupon list from the intent and builds the views. The misleading name hides what startup does and invites misuse. Each method should be named for what it actually does.

In NoUseCouponActivity, onCreate calls setContentView and then forceLogout. That method reads coupons from the intent via EXTRA_NO_USE_COUPON_LIST and wires the toolbar navigation listener. Nothing in it touches the session. Its own javadoc already says the name does not describe the behaviour. The same misnaming recurs across the other activities, where the method body variously creates a presenter, sets status-bar flags or registers JS handlers. I rename each one after its real job rather than using one name everywhere. Here that is initViews, matching SelectCouponActivity and the neighbouring activities.

The rename keeps the call in the same spot, right after setContentView, so ordering is unchanged. The javadoc sentence about the name no longer applies and should be dropped or reworded, keeping the note that the list is only read from the intent. The method is private, so no outside callers break. JSWebActivity's method is protected, though, so subclasses that override or call forceLogout there still need a look. Behaviour is unchanged. A test would only need to confirm that the screen still shows the coupons passed in the intent.